The option exercise screen's view model no longer compiles against the flow use cases and the exercise model. Its four flows (exercise, not-exercise, cancel and auto-hedge) each build a flow context typed for a list of exercise models, but each one stores a single model. The auto-hedge flag is also set under a name the model no longer has. The context types should match what they actually carry, and the flag should be set through the model's current property. The flows themselves should keep behaving as they do today.

Today every flow in TradeOptionExerciseViewModel creates a TradeOptionFlowContext<List<TradeOptionExciseModel>> and then assigns one TradeOptionExciseModel to context.model. The exercise flow even carries a comment admitting this and casts context.model back to TradeOptionExciseModel to set autoHedgeAfterExercise. The steps these contexts feed are declared against the single-model context: CheckOptionCancelParamCase, for example, is a SequenceUseCase<TradeOptionFlowContext<TradeOptionExciseModel>> and reads context.model.code, futuExchType and realExerciseNo directly. This probably worked only while the generics were loosely checked. With the use cases and models now written as Kotlin properties, the list-typed context no longer fits where the steps expect a single-model context. The model's flag is also probably exposed as isAutoHedgeAfterExercise now.

The direct fix is to type all four contexts as TradeOptionFlowContext<TradeOptionExciseModel>. That matches what they carry and what each step consumes. I could instead wrap the model in a list or widen the step signatures, but that would push casts into every step. I set the auto-hedge flag through isAutoHedgeAfterExercise. The cast on that line becomes redundant but does no harm, and the comment above it describing the list typing goes stale, so it should be corrected.

Other call sites across the module are being adjusted for the same stricter typing: adapters' createGroupInspector parameters, the home fragments' updateListView signatures and RequestRightsDiffCase. Any other step added to these sequences still needs a look to confirm it expects the single-model context. A test should check three things. The exercise flow reaches the steps with the model's isAutoHedgeAfterExercise set to the passed value. The cancel check still reports 合约代码为空 for an empty code. A missing exchange type is filled from the code table.